In the CMS signature utility, the algorithm identifiers for SHA-1 with RSA and plain RSA encryption are written out as literal dotted OID strings, built by hand on each call. The code should use the library's standard named PKCS identifiers instead, so it is easier to read and harder to mistype.

Right now the method makes two local ASN1ObjectIdentifier objects from string literals: "1.2.840.113549.1.1.5" as id_sha1 and "1.2.840.113549.1.1.1" as id_rsa. It then wraps them in AlgorithmIdentifier instances, signatureAlg and algorithmId, each with null parameters. The local name id_sha1 is misleading, because that OID is sha1WithRSAEncryption and not the bare SHA-1 digest. Only a comment explains the rsaEncryption one. PKCSObjectIdentifiers already defines sha1WithRSAEncryption and rsaEncryption with exactly these values, so I pass those constants straight into the AlgorithmIdentifier constructors and delete the two locals.

The encoded output should be byte-for-byte the same, since the OIDs and the null parameters don't change. The file needs an import for PKCSObjectIdentifiers if it doesn't already have one. I should also check whether id_sha1 or id_rsa is used later in the method; if so, those uses need the constants too. A test should sign sample data and check that the signature algorithm and key algorithm identifiers in the result still encode to the same OIDs as before.